On a user's admin page, saving a new password typed twice leaves the page out of step with the server. The server answers passwords empty, but the password and confirmation fields keep the typed text, so a later edit such as a new phone number does not save cleanly. Both fields should read empty after the save, as when the page first opens, and further changes should save as normal. A user created on the server with a password should also open with Pwd Set ticked.

When the server's answer reaches the cache handler, it walks the client Mo's descendants. For a Mo that is dirty, it resets the control status and fires an internal post-changed event. A password property is where this breaks down. The client Mo still holds the typed value, while its server copy holds the empty value the server answers with. The two probably never line up again, so the page goes on showing the typed password and treats it as pending. The next Save Changes then carries that stale state.

I want the Mo to take the server copy's value for every property of type TYPE_STRING_PASSWORD where the two differ, then reset its control status. I could instead clear the fields in the user page after a save, but that fix would live in one page only. Doing it in the cache handler covers every password or key property on every page. Besides the internal event, I fire an external post-changed event for these Mos so the page hears the change as coming from the server. That should refresh the fields and anything derived from them, such as Pwd Set. I skip Mos with no server copy, and I only act where the values actually differ, so unchanged objects raise no extra events. The branch sits ahead of the plain dirty check, so a Mo whose passwords were taken is reset there.

Two tests pin this down. The first sets a new password twice on the operator's page, saves, then changes the phone and saves again. It asserts that the server has the new phone and that both password fields are empty. The second has the server create a user with a password, opens that user's page, and waits for Pwd Set to be ticked.